Two printNormal and printBitmap problems need fixing. An unknown escape sequence such as ESC|zzZ fails, but not with a clear error code. It should fail with error code 109 ("Invalid Escape Sequence"). Also, a valid BMP whose header leaves the image-size field at zero does not print correctly on the dot printer. It should print exactly like the same image with the size filled in. Writers are allowed to leave that field at zero for uncompressed bitmaps.

In ParseData, when no table entry matches an escape sequence, `success` stays false and `validValue` becomes -1. The code then indexes `DeviceEsc[validValue]`, so the caller gets whatever that out-of-range access turns into, not a meaningful JposException. The existing test only checks for a non-zero error code, which hides this. I will throw JposException(109, " Invalid Escape Sequence") at that point and tighten the test to expect 109 exactly.

Nearby edge cases need the same care. An ESC as the last character must not read `charAt(i + 1)`, so it is copied as a plain byte. The `undersign` branches must not write to `message[index - 1]` when the table row is empty (`j == 0`).

For bitmaps, the dot printer's loader probably trusts the image-size field at header offset 34, which may legally be zero. The pixel data size should come from width, height and row padding instead, at least when the field is zero. That loader still needs a look. The test prints a generated bitmap, captures the bytes from ESC "*\u0001" through ESC "3\u0018", then zeroes the four bytes at offset 34 and prints it again. A zero value reads the same in either byte order. The test expects identical output.

Some helpers are not reached by any control call: base error descriptions and the no-service path for an unknown device category. Those get their own direct tests in a separate test class.